When a command-line restore finds several existing files and the overwrite answers are piped in, only the first question gets its answer. The next question finds no input and the whole restore stops. Each question should read its own answer, so scripted restores work.

In RestoreCommand, each overwrite question wraps System.in in a new BufferedReader and calls readLine. The reader probably pulls in more than one line at a time. With "1\n1\n" piped in, the first reader takes both answers, and the second one is lost when that reader is dropped. The next existing file then gets null from readLine. Integer.parseInt throws NumberFormatException, and that ends the restore. I could keep a single BufferedReader for the whole run. But other prompts in the command likely read System.in through KeyPrompt, and mixing the two readers would have the same problem. So I'll ask through KeyPrompt, which is meant to leave the next answer on the console. After that, the BufferedReader and InputStreamReader imports are no longer used.

The test in BackupRunTest sets both the big file and a to "local". It swaps System.in for a stream holding "1\n1\n" and puts the console back in a finally block. Answer 1 asks again for the next existing file, so there are two questions. The test then checks that both files hold the backed-up content again.